When a 3-D chart's plot area is placed by hand, the layout goes wrong in two ways. If the shown chart title has been moved by hand so that it overlaps the top of the plot, the plot draws under the title instead of beginning below it. For the 3-D pie chart types, the hand-placed rectangle is used as it is, so a tilted pie with depth can spill out of its box or end up distorted. The plot should keep clear of the title, and the 3-D pie should be fitted and centred inside its box.

The 3-D layout takes the plot rectangle in rects[0] as given. arrangeLayout already moves the plot below an automatic title, leaving an 8-pixel gap. A title placed by hand can still reach below the plot top, and nothing pushes the plot down. I am adding reserveHeader. It returns early when pageController is not visible. Otherwise it takes the title frame bounds. If the title has height, the title bottom plus 8 lies strictly between the rect's top and bottom, and the title overlaps the rect horizontally, it moves the top to that line and shrinks the height so the bottom edge stays where it was. If the title bottom plus 8 is at or past the rect bottom, nothing changes, so the rect never collapses. I keep the 8-pixel gap so that hand-placed and automatic titles look the same.

For pies of types 45 and 48 I am adding fitDepthBounds. Seen at the tilt, the face is an ellipse as wide as the pie and sin(tilt) times that width high. The side is depth/100 times cos(tilt) times the width, with DocumentPage.depth in percent of the width. The pie's total height per unit of width is the sum of those two. The width is the smaller of the horizontal room and the vertical room divided by that sum, with the inset taken off each side, clamped at zero. When the sum is zero, the horizontal room alone is used. The result replaces rects[0] and is centred. I build a new IntRect rather than editing the old one, and the caller probably stores it.

Tests should check that a title overlapping the plot moves the top to its bottom plus 8 with the bottom unchanged. A title off to the side, a hidden title, or one with zero height should leave the rect alone. Pie fitting should be checked at tilt 0, a steep tilt, a negative tilt (abs is used), and an inset larger than the rect, which should give width zero.